The player activity's comments are misleading. The class description says playing the clip closes the activity, and the note on the surface height calls the zero-width cast "undefined". Both should describe what actually happens, so readers don't misjudge how the player exits or sizes itself.

The class Javadoc says the controls bar hides after about 3 seconds, and that "playing or finishing the clip" closes the activity. Starting playback should not end the screen. The ways out are probably the close button, the back key and the end of the clip. I still need to confirm this against the handlers before I reword the sentence to name those three. The part about the controls bar is fine and stays.

In the layout code, lp.height is computed as (int)((float)videoHeight/(float)videoWidth * widthPixels). The comment says a zero videoWidth gives an "undefined cast", but Java defines this. Zero over zero gives NaN, which the cast turns into 0. A positive height over zero gives infinity, which the cast clamps to Integer.MAX_VALUE. I am only correcting the comment and not guarding the division here. The fix touches comments only, so behaviour is unchanged and no test needs to change.